The list-row model class in the password list package is named ListItem2. The trailing "2" hints that another version or an older variant exists somewhere, but nothing here uses the unsuffixed name. The class holds the header/item view-type constants and the per-process item ids used by the record list, the data store, and the view holders. Please give it a plain, descriptive name and update every reference so the list code reads cleanly. Header rows, record rows, item ids and sticky-header behaviour must all work exactly as they do now.

Right now the record adapter gets everything it knows about a row through ListItem2. isHeader compares getItemViewType against ListItem2.TYPE_HEADER. getItemId returns the item's id, which is unique only within one run. isFavorite, hasPassword, hasUsername and getRecord each fetch a ListItem2 from the data store and check instanceof RecordItem. createHolder builds a HeaderViewHolder when the view type equals TYPE_HEADER and a RecordListItemHolder for any other value, including -1. Nothing is broken. The name is the problem: the "2" suggests a second variant and tells a reader nothing.

I'm renaming the class itself to ListItem and moving its file to match. I could add a ListItem subclass or alias and leave ListItem2 in place, but that keeps two names for one concept, which is the confusion I want to remove. A straight rename keeps the constants (TYPE_HEADER = 0, TYPE_ITEM = 1), the protected constructor and the nextId-based id assignment exactly as they are. No behaviour moves.

Every reference has to follow. In the adapter that means the local variables, both TYPE_HEADER comparisons and the comment in getItemId. In RecordDataStore it means the items list, the loops in findRecordById and indexOfRecord, the insertion-position search, removeItemAt, isOnlyItemInGroup and the insertion code that compares against TYPE_ITEM. HeaderItem and RecordItem change their superclass and super calls. ListItemBase's abstract bind signature changes, along with its overrides in HeaderViewHolder and RecordListItemHolder. Missing any of these other than the getItemId comment is a compile error rather than a silent bug, so the build is the main check. I should also search for ListItem2 in any other files, such as tests or reflection strings, because the compiler won't catch those. Before I do, I need to confirm that no ListItem class already exists elsewhere in the project or in imports, so the new name doesn't clash.

Since behaviour should be identical, tests should pin that down. A header item should report view type 0 and make isHeader true. A record item should report 1. A null position should still yield -1, and createHolder should still build a record holder for it. Ids should still increase across newly created items. Removing the only record in a letter group should still remove its header too.